While the edit-background screen is busy loading, the user can still tap the save, undo, redo, compare, tabs and slider underneath, because nothing covers the editor. A full-cover view is meant to appear when loading starts and disappear when it ends. The screen's view binding does not expose that view, so the show-loading and hide-loading steps cannot reach it. The editor should be blocked for the whole load, and the block must always clear when loading ends, whatever activity hosts the screen.

Today FragmentEditBackgroundBinding holds the root LinearLayout and ten children: back, save, undo, redo, preview, vSnapPad, sliderTitle, slider, tabLayout and rvBackground. Each is looked up by id through the private find helper in the bind path and handed to a private constructor. The loading code already expects more than that. ShowLoadingContinuation takes the fragment's binding, checks it is non-null and then works with it. HideLoadingCoroutine reads the binding's blockView and sets it to GONE. It does this even when the host is not a BaseActivity and hideLoading is skipped. Without a blockView on the binding, that code has nothing to toggle.

I am adding blockView as a public final View. It is typed as a plain View because the loading steps only change its visibility, and a narrower type would tie the binding to whatever widget the layout happens to use. I add it as the last constructor parameter and pass find(rootView, R.id.blockView) last in the bind call. That keeps the existing argument order intact. I am also extending the class comment so it mentions the view that covers the editor during loading.

Two things outside this file still need a look. First, the fragment_edit_background layout must actually contain a view with id blockView that sits above the editor and starts hidden. Second, I need to check how find behaves when an id is missing, because it may throw or it may hand back null to a field marked @NonNull. A test should bind the inflated layout and assert that blockView is present. It should then run show-loading and hide-loading and check that the view ends up GONE, including when the host activity is not a BaseActivity.